When a ship estimate result contrast report is generated from an empty book, or from a book whose first sheet has no details, it reuses the row count and row height left over from an earlier report. Every report should start from the same defaults, so its layout does not depend on what was generated before.

In getReport, MAX_CNT and POTION_HEIGHT are static fields. They are only assigned inside the branch taken when the book is non-null and non-empty and the first sheet has a non-empty detail list. In that branch MAX_CNT becomes the detail size, and the height is probably derived from maxDetailHeight. Otherwise nothing resets them, so whatever the previous call set carries over into this one. Because the fields are static, that previous call can come from any instance. The existing comment already describes this leak.

I'll reset both fields to 20 and 0.465 at the top of getReport, before the checks, and update the comment to match. I'm keeping them static rather than converting them to instance fields, because other code may read them and changing that would ripple outward. Concurrent calls could still race on the shared fields. A test should pin this down: generate a report with a non-empty detail list, then one from an empty book, and check that the second report uses the defaults.